The order pager adapter, like the app's other pager adapters, extends a support-library class named only `p`. That name is unclear, hides what kind of adapter this is, and probably does not build against the real support library. The order pages should sit on the standard state-saving fragment pager adapter, with the same page behaviour.

OrderPagerAdapter imports android.support.v4.app.p and extends it. Nothing in the name says which pager base it is. Its sibling adapters (profile, category, video, news, article tabs, main, home) have the same problem. Some of them also override a single-letter method `a(int)` where getItem belongs, and HomePagerAdapter takes a `j` where FragmentManager belongs. The field doc here already describes fragments being recorded as getItem runs. It also keeps a SparseArray of the last fragment per position, which suggests the intended base is FragmentStatePagerAdapter, not FragmentPagerAdapter. I keep that choice consistent with the other adapters. Switching to FragmentPagerAdapter would change how off-screen pages are kept.

In this file, I swap the import and the superclass. I still need to check the rest of the class: any `a(int)` override becomes getItem, and the constructor must take FragmentManager. If any of these still use the short names, the class will not compile against the real base. The same cleanup runs across the other adapters, including the Kotlin NewsPagerAdapter. A test should build the adapter with a FragmentManager and check that getItem(position) returns a fragment for each page. It should also check that the SparseArray holds an entry for a position only after getItem has run there.